Several screens import the tab-layout library's classes (OnTabSelectListener, SimpleTabItem, CustomTabEntity) under unclear aliases like gggd_2, so call sites hide what type they use. Readers have to trace imports. The code should refer to these types by their real names.

In MyArticleWrapFragment, OnTabSelectListener is imported under the alias gggd_2. The anonymous object passed to segment_tab_layout.setOnTabSelectListener implements gggd_2. The name says nothing, so anyone reading the tab-to-pager sync has to look at the imports to learn that it is the flyco listener. Other tab screens use the same aliases, and some also alias SimpleTabItem and CustomTabEntity. Examples are BbJcOddsDetailActivity, RepositoryFbFragment, RepositoryBbFragment, QiubaHomeActivity and VCaiIndexTabVH. I'll fix them all together so the naming stays consistent.

I'll drop the alias from the import and use the plain class name at each use site. I could keep the aliases and just add comments, but that keeps the indirection. Behaviour must not change, since only names change. Each file still needs a look for a local symbol that already uses the real name. Any leftover use of an alias will fail to compile, so a clean build is the main check. Tapping a tab should still move the pager as before.